The composable lambdas in the card, dialog and driver screens name their change-flags integer `intValue`, `intValue2` and so on. The name says nothing about what the number is. It should say that the value is the "changed" bitmask behind the skip check, so readers can follow the skip logic.

In TripStatsCard.invoke, `changedArg` is unboxed into a local called `intValue`. That local feeds only the skip test `(intValue & 0x51) == 16 && composer.H()`, and when the test passes only `composer.V()` runs. The comment above the test also says "intValue". The name hides the fact that this is the change bitmask. The same pattern repeats in CardContentLambda, DialogTextLambda and DriverScreenContent, where the switch cases use numbered copies such as `intValue2`.

I'm renaming to `changed` and keeping the numeric suffixes per switch case. The cases share one method scope, so the names must stay distinct. I'm not pulling the check into a shared helper, because the masks differ: 0x51 in some places, 0xB in DialogTextLambda. A plain rename leaves the behaviour untouched. The comment that names the variable has to be updated along with it. Other lambdas not yet renamed probably need the same pass. Nothing new needs a test, but existing tests of the skip behaviour should still pass unchanged.